After a combo entry is edited and its label changes, for example when a place is renamed through the combo's Edit, the combo keeps showing the old text. The entry should show the new label, so the user sees what was actually saved.

Today `ComboItem.equals` compares only the values, which are the repository ids, as strings. When an edit form hands back a new `ComboItem` with the same id and a changed label, the combo treats it as the entry it already holds. Selecting it picks the stale item, and `toString` then shows the old label. I want two items to be equal only when both the value and the label match. A renamed item then no longer matches the old entry, so it gets selected and shown in its place, while an unchanged item still finds its existing entry. I compare the labels through `String.valueOf`, the same way as the values, so null labels compare as "null" and cannot throw.

`hashCode` needs a look. If it hashes only the value, it still agrees with the stricter `equals`. Any code that looks items up by id alone through `equals` probably needs checking too. A test should edit an entry's label and assert that the combo's selected item shows the new label.